When the phone's external storage is too full to scan and an SD card is present, pressing Scan should move the storage choice to the SD card and say so, then refuse to scan. That is not happening reliably. The fallback should follow the storage the user actually chose.

In the low-space branch of the scan handler, the check for switching to the SD card compares STORAGE_EXTERNAL against m_nCurrentStorageStatus. The comment says this should happen when external storage is full and an SD card is present. The branch then calls MTSW_setStorageSetting with STORAGE_SDCARD, which changes the saved setting, so the condition should read the setting itself: m_nStorageSetting. m_nCurrentStorageStatus probably tracks something slightly different, such as the detected state. That would explain why the toast and the switch do not appear when the saved choice is external storage. The fix is to compare m_nStorageSetting and leave the SD-card check (m_bExternalSDCardExist) and the rest of the branch as they are.

A test should put the phone at low free space with a card present and the default external choice, then press Scan. It should expect the combined no-space and change-to-SD toast, the card icon and the SD-card marker file. It should also check that no service starts and the scan button stays enabled.